Every backend-driven job test (the start job, pay, messages, my page, user center, content and others) repeats the same boilerplate: start a fresh backend server before each test and stop it afterwards. This should live in one shared place so each test class stops carrying its own copy and cannot forget or get the teardown wrong.

Right now StartJobTest keeps a BackendServer field, sets it with Backend.start() in its @Before, and stops it with Backend.stop(server) in an @After. The same field and methods are copied across the other job tests. I'll move this lifecycle into a shared base class that exposes `server`, and have StartJobTest extend it. Its own @Before then shrinks to the RongIM disconnect, the @After and the BackendServer import go away, and the Backend import stays, probably because the test bodies still call it. I prefer a base class over a JUnit rule here because several tests, such as UserCenterJobTest calling server.createAccount, use `server` directly and would otherwise each have to declare a rule field.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass one, so the server exists by the time a subclass setUp runs. That only holds if the base method has a different name. If it were also called setUp, the subclass would override it and the server would never start. The base teardown must also stop the server even when a test fails. Running the whole job suite is enough to check this, especially the classes that keep their own setUp.